In the take-goods detail list, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so a whole page of records is silently skipped and the list shows a gap the user cannot see or recover from. The page count should advance only after a page has actually loaded. A retried load-more should ask for the same page again. Refresh should still start over at page 1.

Today requestNextPage increments pageNum and then builds the request map with it. That map goes to either fetchTakeRecordDetail or fetchUserTakenGoodsPage depending on isKx. The counter is therefore committed as soon as the request is built, before anything comes back. If that request fails, or is dropped, pageNum already points at the missing page, and the following load-more asks for the page after it. requestFirstPage resets pageNum to 1, so only a refresh clears the drift.

I want to split "page being asked for" from "page last loaded". I'll keep a separate requestPage. requestFirstPage sets it to 1 together with pageNum. requestNextPage sets it to pageNum + 1 and sends that as the "pageNum" parameter instead of the field. parseResponse then copies requestPage into pageNum before extracting records. One alternative is to keep the early increment and step it back in a failure callback. That would need a reliable failure hook for every path, and it is easier to get wrong than committing the value in the one place a good response passes through. I'm assuming parseResponse runs only for a successful response; that is probably how the base view behaves, but it still needs a look. The first load-more after a refresh must still ask for page 2, and the field comment should now say the counter advances once the response is parsed.

The same early-increment pattern appears in other paged list views, including the address list, the refund audit detail list, the print record list and the bill list. They should get the same treatment so that paging behaves the same way everywhere. A test should check three things. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more moves the next request on by one. Third, a refresh after several pages requests page 1 and the next load-more asks for page 2.